The names in UploadState mislead. The map holding what users type or pick on form screens is called uploadedFiles, and the list of declared screen variables is called selectedFiles, but neither holds files. Renaming both to say what they hold would make every widget that reads or writes them easier to follow.

This RadioButton counts as selected when UploadState.uploadedFiles holds this option's variable value under the variable key. The same map also stores checkbox values and picked times, and it supplies initial text for the dropdown and text field. So it is really a store of entered values keyed by variable name, and "uploadedFiles" points readers toward file handling. The list in selectedFiles is likewise the declared screen variables with their defaults. I'm renaming them to enteredValues and screenVariables rather than adding aliases, because two names for one map would invite drift.

In this file only the two selected expressions and the KDoc change. The null-key and missing-key comparisons keep their current behaviour. Every other widget that uses the old names has to move too: the other RadioButton, CheckBoxWidget, DropDownWidget, TimePicker and OutlinedTextFieldWidget, along with their comments. Other readers and writers probably exist and still need a search. A test should check that a value stored under a key still selects the matching radio option and leaves the others unselected.